The playlist-parsing loop in KidsRecommendsInteractor is hard to read and maintain. The intermediate arrays and strings that come from splitting each entry carry throwaway names such as str, str2 and str3, so it is unclear which piece holds the logo, the group tag, the background, the plot or the link offset. The parsing code in KidsListInteractor is getting the same treatment, and both files should read alike. Each local should be named for what it holds. Parsing behaviour and the channel data produced must stay exactly the same.

Right now the loop over data, starting at index 1, splits each entry on group-title=". The first half holds the attribute text and the second half holds the group, name and link. From that first half it pulls tvg-logo, rec_group_tag, rec_group_name and trailer_url, each through the same pattern: split on the attribute prefix, take the first value up to the next quote, or an empty string if the attribute is missing. Then, inside a try block, it pulls rec_bg, releasedate, genre and plot the same way. Last, it scans link_extensions for the first offset into the second half. It takes the URL from there, derives stream_id from the last path segment, encrypts the URL through DesUtils, and splits the text before the offset on "\"," into groupName and name. None of this is wrong, but every intermediate is named str, str2, str5, str9, offset3, str4 and so on. A reader has to trace each one back to learn what it means.

The cause is naming, not logic, so I am limiting myself to renames. The main split becomes groupTitleParts. The per-attribute splits become logoParts, groupTagParts, groupNameParts, trailerParts, bgParts, releaseDateParts, genreParts and plotParts. The link index becomes linkOffset, and the text before it becomes groupAndName. I am also dropping the str temporary and splitting data[i] directly, since str was only ever an alias for it. KidsListInteractor is moving to groupTitleParts, icon, stream_id and groupAndName, so the two parsers will share vocabulary.

The repeated "split on prefix, take up to the quote" pattern suggests pulling out a small helper. It would probably read better. But in this file half of the fields default to "" through a length check, and the other half depend on the try block. In that block, an early missing attribute such as rec_bg throws and skips the rest. A helper that quietly returned "" for each field would change what gets filled in when some attributes are missing. I want a change that is purely cosmetic and easy to review, so I am leaving the structure alone.

I need to keep edge cases exactly as they are. Whether groupTitleParts[1] exists is never checked here before indexOf is called on it. KidsListInteractor, by contrast, skips entries with fewer than two parts. I am not changing that in this pass; it deserves its own look. The ordering inside the try block stays as it is, and so do the break and continue flow in the extension loop and the nested try around stream_id handling. The log lines use the same tags and text, and the keys written into mapChannel and videoSizeMap stay untouched.

Beyond this file, the only related work is the matching rename in KidsListInteractor. One log message there still says "str3 e", and it is worth deciding separately whether that should follow the new name. I should also check that no new name shadows another local further down the method. stream_id and name already exist here and are kept as they are.

A test should feed one representative playlist entry through the parser and pin down the resulting map. It should carry tvg-logo, rec_group_tag, rec_group_name, trailer_url, rec_bg, releasedate, genre, plot, a group title and a link with an extension. The map should hold icon, group tag and name, trailer, background, date, genre, plot, groupName, name and stream_id. A second entry missing rec_bg should confirm that the later try-block fields still come out empty, as before.